The channel model's next-programme data sits behind confusingly named accessors, so the short EPG and playback read the wrong fields. The next programme's end is taken from the rating, and the current programme's end from the archive duration. Both should use real end times so the EPG and time-shift bounds are correct.

Today the next programme's start and description are stored through setProgramStart and setProgramDetails. In ChannelsActivity, showShortEpg builds the second ProgramEntry with channel.getRating() in the end-time slot. Both places that set programEnd assign channel.getArchiveDuration(). These names don't say what the fields mean, and that is how the wrong ones got used. I'll rename the next-programme accessors to getNextStartTime, getNextDescription and getNextEndTime. The activity will then use getNextEndTime for the next entry and getEndTime for programEnd. That beats patching the two call sites and keeping the misleading names, which would invite the same mistake again.

The Channel class probably still needs the new field and accessors added. Whatever parses or merges channel updates, likely updateChannel in the adapter, needs checking so it copies the renamed fields. This test should pin down that updateChannel copies the next start time and next description onto the existing row, and that an unknown channel still returns -1.